Whenever the category page resumes, for example after the user comes back from a screen it opened, it re-reads the launch "mainStart" value and switches back to that tab, discarding the tab the user picked. The launch tab should be applied once, and after that the user's choice should stay.

Right now onResume in CategoryMainFragment reads "mainStart" from the activity intent on every resume and calls check() on rgStatus. A missing or 0 value selects the first tab and any other value selects the all tab. Because the intent never changes, each return from a child screen forces the selection back to the launch tab. I'll add a boolean that onCreateView resets to false. onResume then returns early once the flag is set, and sets it on the first pass. Tying the reset to onCreateView means a recreated view applies the launch tab again, which is probably right, because its radio group state starts fresh. I could strip the extra from the intent instead, but that would alter shared activity state that other code may still read.

MainSingleSearchActivity has the same pattern with MAIN_START and childType, so I'll guard it the same way and let it fall through to -1 after the first resume. The test should pause and resume the activity with the instrumentation after the user taps rb_car_type, then assert that rb_car_type is still checked.